Relaunching the app into its start scenes has its own stack-building path, so the navigation carries no cause like other scene navigations do. Startup should rebuild the scene stack the way any navigation does, recorded as an app launch, without changing the launch order.

Right now NavToStartSceneAction collects SceneData into a list: home first, then the start scene, then any launch URI scene. It hands that list to context.sceneStack.launchHomeBlock inside launcher.runWithRetryPrompt. That special entry point carries no cause. Other navigations now name a JGOCauseType, as the new navigateTo and replaceSceneInHost helpers show by going through NavigationAction. So startup is the odd one out. I want to call sceneStack.replaceStack with the same list, the context and JGOCauseType.CT_APP_LAUNCH. The stack is then probably replaced as a whole, with the cause attached, rather than built through a separate home-block routine. Pushing each scene as its own navigation would give wrong intermediate states and the wrong cause per step.

The Action contract is moving to perform returning Any?. So this override has to declare that type, and it returns the value from runWithRetryPrompt. The retry wrapper stays around the call, so a failed stack replacement still prompts the user. A test should check that the home, start and launch URI scenes end up on the stack in that order, with CT_APP_LAUNCH as the cause. It should also cover the case where no launch URI scene is present.